The test suite has the same pay-result listener, which records "paid" or "pay failed <msg>", written out more than once. AppTacheJobsTest has it as a private field and LoginJobsTest builds an identical anonymous one inline. The test classes should share one definition so the payment-result recording stays consistent and is easier to maintain.

Right now AppTacheJobsTest declares a private OnPayResultListener named payListener. Its onPaySuccess adds "paid" to results and its onPayFailure adds "pay failed " plus the message. LoginJobsTest repeats the same logic as an anonymous class passed to AppTacheImpl.requestPay. Both classes extend SdkTestCase, which already owns results and the login and logout listeners written in the same style. So the base class is the natural place for a protected final payListener. A static helper or a separate utility class would not fit as well, because the listener writes to the per-instance results list.

Once the field sits in SdkTestCase, I delete the private field and its now-unused import from AppTacheJobsTest. In LoginJobsTest I pass the shared listener to requestPay and drop its import. Result strings must not change, so existing waitForResult checks such as "pay failed 订单不存在" behave the same. The tests themselves are the check here: they should still pass unchanged.